In the reader screen, dismissing the bottom popup menu by tapping the share-to-Weibo button or the bookmark button leaves the app believing the menu is still open. The next tap that should open the menu misbehaves. These actions should leave the menu state consistently closed.

In the reader activity, the popup menu's buttons share one pattern. One handler posts an image to Weibo and another calls bookMark(). Each then calls mPopupWindow.dismiss() and hides seekimgtop and mulutop. The activity keeps a bottomMenuShow flag, probably read by the toggle logic that decides whether a tap opens or closes the menu. These two handlers close the window but never reset that flag. The window and the flag fall out of sync, so the next toggle probably takes the "close" path on a menu that is already gone, and the user has to tap twice.

The minimal fix is to set bottomMenuShow = false right before mPopupWindow.dismiss() in both handlers, the same spot where the views are hidden. Moving the reset into a dismiss listener on the popup would cover every path. That is a broader change, though, and I would first need to check how the other close paths and the toggle code use the flag. The other buttons in this menu still need a look for the same omission. A test should check that after bookmarking or sharing, a single tap reopens the menu.